When the server's product update-time list has no entry for the product being checked, the resource update check should still finish cleanly. It should report the product as up to date, not as a failure and not as needing an update. This avoids false download prompts and error codes for products the server doesn't list.

ProductInfoPresenter.checkResourceUpdate asks /ar/media/3d/qryProductsUpdateTime.do for update times under "usage". It compares those with the locally stored "update_time_<id>" value from PrefsUtil and answers through ArProtocol.UpdateCheckCallback with onChecked or onFailure. The existing tests do not seem to cover the case where the response is well formed but has no key for the requested id. I still need to check how the presenter handles a missing key. It might be read as zero, throw while parsing, or get mixed up with another product's entry. The intended answer is onChecked(true), with onFailure never called.

I'll add a test in this file and leave the presenter alone. The stub replies with status "000000" and only "p2": 1800. The stored "update_time_p1" is 1700. Because p2's time is newer than p1's stored time, the test also catches code that wrongly picks up any entry in the map. The callback runs asynchronously, so the test idles the main looper in a loop with a 10 second limit. It then asserts error is 0 and upToDate is Boolean.TRUE. Using a Boolean that starts as null also catches the case where the callback never fires.